Several window-flag calls across the app, including the fullscreen setup in YouMayLikeActivity's onCreate, pass bare integers such as 1024, so readers depend on comments to know which flags are meant. The wanted outcome is code that names each flag, with exactly the same window behaviour.

In YouMayLikeActivity.onCreate I set the page SPM, then call getWindow().setFlags(1024, 1024), then ImmersionStatusBar.setTranslucentStatusBar, and only then super.onCreate and setContentView. The literal 1024 is FLAG_FULLSCREEN, and only a comment says so. The same pattern appears in the ImmersionStatusBar helpers, ToastHelper and the dialogs: 67108864, -2147483648, 152 and 24 stand in for flags. I am switching all of these to the WindowManager.LayoutParams constants together so the sites read alike. Here that means importing android.view.WindowManager and passing FLAG_FULLSCREEN as both the flags and the mask.

I am not moving to newer inset APIs or changing the order of calls. The goal is readability with identical runtime behaviour, and the call has to stay before super.onCreate. The existing comment about 1024 can stay as it is. Each replacement, combined ones like 152 and 24 included, has to equal the old literal exactly. A test should confirm that FLAG_FULLSCREEN is set on the window after onCreate.